The background notice about pending inspections does not work. When the app is closed, the inspector should get a notification saying how many inspections are still pending, and tapping it should open the app at the splash screen. Today the service that posts this notice is never started from Home. Even when it runs, the count it shows is not read from the local database. On recent Android versions, building the notice's tap action can fail outright. Inspectors need this reminder so pending work is not forgotten.

ServiceNotificacao only has a constructor that takes a Context. Android creates a Service through a no-argument constructor, so the system cannot instantiate this one at all. I will add a no-argument constructor that sets context to the service itself. The service is a Context, and by the time its loop runs it is attached, so context is usable for database access there. The existing Context constructor stays for any caller that still uses it.

Inside the loop, the code skips its work when FuncoesStaticas.appRunning is set. Otherwise it copies solicitacaoPendentes into FuncoesStaticas.totalSolicitacoesPendentes and calls createNotificacao when the value is above zero. Nothing on that path refreshes solicitacaoPendentes first, so it probably carries a stale or default value. I will read it from AdapterDataBase.getCountVistoriaPendente right before it is used. That way the notice matches what is actually stored, and no count has to be passed in from elsewhere.

createNotificacao builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I will add FLAG_IMMUTABLE; nothing needs to modify this intent. Home also has to start the service once startIndicadores has run, through iniciarServico(context). I still need to check what that helper does and that the service is declared in the manifest.

A Robolectric test should cover three things. Starting the service with a pending inspection in the database posts a notification with "VOCÊ POSSUI n VISTORIA(S) PENDENTE(S)". The notification's intent targets Splash. No notification appears when the count is zero or when the app is running.